On the forgot-password screen, a user can request a verification code for one account, then edit the account field to a different email or phone number and reset that account's password with the code. The reset request also sends an account type that may not match what is currently typed. The reset should only go through for the account that received the code, the type should follow the typed account, and leaving the screen during the countdown should not keep the timer running.

Today the code-request task starts the countdown `time` as soon as `errorString` is null, and the reset check compares `et_code` against `verification.getVerifiCode()`. Nothing records which account the code was issued for, so the text in `et_email` can change between requesting and submitting. The reset body also sends a stored `accountType` field. I haven't confirmed where that field is set, but it can probably drift from the current input. I'll record the account the code was sent to when the request succeeds, taking it from the `params` map the task already holds so it matches what was actually sent. On submit, if a verification exists and the typed account differs, I'll reject with the existing `have_code` string resource, which should be checked to make sure its wording suits this case.

For the account type, I'll compute it from the current input with `comFunction.isEmail`: 2 for email, 1 otherwise. That replaces relying on the stored field. The reset task's catch block currently swallows exceptions and leaves `errorString` null, so a failure can look like success. I'll set a generic error message there. I'll also cancel `time` in `onDestroy` so the CountDownTimer doesn't keep calling back into a finished activity.

Edge cases: the comparison uses untrimmed text, so a trailing space makes it fail, which is strict but predictable. Before any code is requested, `verification` is null and the new check is skipped. Tests should pin down three things: changing the account after requesting a code blocks the reset, an email input sends type 2 and a phone input sends 1, and destroying the activity mid-countdown doesn't crash.